The image pager crashes when an image entry in the list is null or an empty string. Either case should show the usual fallback picture for that mode instead: the error image in the normal and numbered modes, and the "oldmantest" image in the other mode. Missing or blank image paths come from data we don't control, so a single bad entry should not take down the screen.

In instantiation, the first check guards against null before testing for "file://". But the else-if then calls isEmpty() directly on imgList.get(position), so a null entry throws a NullPointerException. An empty entry falls through to strimgList = "", which is passed to Picasso.get().load(). As I understand Picasso, it rejects an empty path string with an exception. A null path, by contrast, is accepted: it cancels the request and just shows the placeholder. So I'll add the null guard to the else-if and make the fallback null instead of "".

That has a side effect. With a null path, the error drawable is never applied, only the placeholder, so a broken entry would sit on the loading spinner forever. To avoid that, each of the three formType branches picks its placeholder based on whether strimgList is null. It uses the branch's own error image when it is (img_image_error for 0 and 2, oldmantest otherwise) and img_loading when it isn't. The error() calls stay as they are for real load failures. Tests should cover a null entry, an empty entry, a "file://" entry and a relative path in each formType. They should check that nothing throws and that the expected drawable appears.